In ResetPassWordActivity, and in several other activities, the private setup helpers are named registerDialogDismissReceiver and setDialogFullScreen. Those names have nothing to do with what the methods do, which makes the setup in onCreate hard to follow. Rename them to say what they actually do, with no change in behavior.

In ResetPassWordActivity, onCreate sets up the title view and content layout and then calls two private methods. The first, registerDialogDismissReceiver, stores the context, sets the "重置密码" title, looks up the ClearEditText password fields and sets their drawables. It registers no receiver. The second, setDialogFullScreen, reads getIntent() and returns early if the intent is null. It does nothing with a dialog or full-screen mode. I am renaming them to initViews and readIntentExtras so the names describe the work. The same misleading names show up across the register, pay-password, search and e-card activities, so I am applying one consistent vocabulary there too, not just patching this file.

Both methods are private, so only code in this class can call them. I keep the call order exactly as it is, views first and then extras, because this is a rename only and behavior must not change. I still need to look over any remaining references elsewhere. There is no logic to test. A compile, plus opening the reset-password screen with and without extras, should confirm nothing shifted.